The home screen test and the shelf filter test each repeat the same three steps to simulate going into a book's info screen and coming back with request code 1. These are scrolling to the top, tapping the first row and delivering an OK result. The duplication makes both tests harder to maintain. The steps should live in one shared place so that both tests exercise the return path identically.

HomeScreenTest already exposes a static scrollToBottom helper that ShelfFilterTest imports, so I'll put the return-from-book step next to it as another package-visible static method taking the MainActivity and the RecyclerView. Right now HomeScreenTest scrolls its local scroll view to the top. ShelfFilterTest looks up R.id.nested_scroll on the activity. Inside the helper I only have the activity, so I'll use the nested_scroll lookup. It is probably the same view HomeScreenTest holds as scroll, but I should confirm that before relying on it. The helper then taps linear_listItem in the first child and feeds the next started activity's intent back through receiveResult with RESULT_OK and an empty Intent.

ShelfFilterTest then no longer needs shadowOf, Activity or Intent. I'll drop those imports and import backFromBookInfo instead. Behaviour must stay the same. The waitUntil checks that follow the call in each test still pin down that the list reloads page 1 with an item count of 4 and the expected names, so they act as the regression check for the helper.